The permission request codes in the fragment base class can only be reached through a fragment instance, so code without one (static helpers, other classes, static contexts) cannot refer to them by class name. They should be usable as class-level constants, like the matching codes in BaseActivity, and keep their current values so existing permission results still reach the PermissionListener.

Today BaseFragment declares PERMISSION_REQUESTCODE_0X1 through 0X9 as public final instance fields, 0x100 through 0x107 and 0x108C. BaseActivity declares the same nine codes as instance fields too, with the same values written in decimal (256–263 and 4236). Because they are instance members, every fragment carries its own copy, and nothing can write BaseFragment.PERMISSION_REQUESTCODE_0X1 without an object. I make both sets public static final in the same step, so the two base classes stay parallel and shared code can use either.

Each initializer stays a literal, so every code remains a compile-time constant. The BaseActivity comment notes that onRequestPermissionsResult switches on these codes and that results for any other code never reach the PermissionListener. Keeping the values unchanged means those switch labels and any in-flight requests keep matching. Existing accesses through this or a subclass instance still compile, though tools may warn about static access through an instance. Callers in other files probably could move to the class name, and any subclass that redeclares one of these names still needs a look. A test should pin the exact values and check that the fragment and activity codes agree pairwise.